The upgrade screen's content still reaches the layout-direction composition local through an app-internal suspend-flow holder, and it pulls its Painter type from an app-specific package. Both should come from the shared platform and Compose definitions instead. That way the forced right-to-left icon block uses the same local the rest of the UI reads, and painters match the standard Compose type.

Inside the content lambda of ScreenContent, the item list icons are wrapped in a ComposeUtils.provide call. That call sets the layout-direction local to LayoutDirection.Rtl, and the comment says this holds no matter what the surrounding direction is. Today the local comes from LayoutDirectionLocal in app.flow.suspend. If the layout code reads direction from a different local, the Rtl value never reaches it, and the override silently does nothing. So I'm switching the provider key to PlatformLocals.localLayoutDirection. The provide call itself stays the same: the ItemListIcons.content lambda and the composer5 argument with its changed-flags value of 56 don't change. Only the key object moves.

In the same spirit, the Painter import moves from app.painter to androidx.compose.ui.graphics.painter.Painter. I still need to check that every painter this file creates or passes along is compatible with the Compose type, and that nothing relies on members only the app class had. A test should show that the icons inside the block actually lay out right-to-left even when the screen is left-to-right. It should also check that content outside the block keeps the ambient direction.